Saving a sketch in SketchActivity has three problems. Clearing the description in the dialog does not clear it: an empty entry leaves the earlier text in place. The output stream opened to write the image is not closed if compressing or flushing fails, so the file handle leaks. The sketch's view is captured into a bitmap on the AsyncTask's background thread, but view drawing belongs on the UI thread. The wanted result is that an empty description clears the old one, the file is always closed, and the capture runs on the UI thread.

Right now the dialog's confirm handler sets imageDescribe only when the trimmed text is non-empty. A user who deletes the description and confirms still has the old value saved. Clearing has to mean no description, so I'll set the field from the trimmed text every time: null when it is empty, the text otherwise. Any reader of imageDescribe probably already handles null, since that is its state before anything is entered, but I still need to check those readers.

In saveBitmap, the FileOutputStream is declared inside the try and close() runs only after compress and flush succeed. Any exception skips close() and leaves the descriptor open. I'll move the declaration above the try and close in a finally block, guarded by a null check, because the stream may never be opened, for example when the media-mounted branch isn't taken. If close itself throws an IOException, I'll mark isIOSurc false, since an unfinished close means the PNG may not be fully written. A try-with-resources would be neater, but the stream is assigned conditionally partway through the block, and the minimum API level may not support it, so an explicit finally is simpler.

saveBitmapAsycTask calls createViewBitmap(contentLayout) inside doInBackground. That draws a view off the main thread, which is unsafe. I'll capture the bitmap into a field in onPreExecute, which runs on the UI thread, and hand it to saveBitmap in the background. Only the file I/O stays off the main thread. Tests should check three things: clearing the description leaves imageDescribe null; a failing compress still closes the stream and returns false; and the save task produces the same image it did before.